The fluent setters in the HttpSecurityScheme implementation class, and in many sibling protocol metamodel classes, cast the incoming value to the very type it already has before assigning it to the field. These redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone across these classes so the code is cleaner, with no change in behaviour.

In this class, the setters __type, _bearerFormat, _classifierGenericType, _elementOverride and _scheme each take a parameter whose declared type already matches the field. Each one still writes something like this._scheme = (String) val before returning this. The cast does nothing: the compiler already knows val is a String, a GenericType or an ElementOverride. It is noise that static analysis flags as a redundant cast. The fix is to assign val directly. I won't suppress the warnings or restructure the setters. The fluent return of this and the method signatures stay as they are.

The same pattern shows up in sibling classes across protocol versions. Examples are the v1_26_0 relational TinyInt, Varchar and Varbinary types and the v1_30_0 IntegerTypeReference. The v1_24_0 copy constructors cast fields read from another instance of the same _Impl type, including a boolean _list, and those casts add nothing either. One v1_29_0 class wraps toCoreInstance results in a double (CoreInstance) cast, so I'll drop that too. Since these are same-type casts, erasure, boxing and nulls are unaffected, and bytecode behaviour should not change. A test only needs to confirm that setting each property and reading it back still returns the same value and that the setter returns the instance. Compiling cleanly is the main check.